On the monitoring map, tapping a car's marker can show another car's address. Addresses are looked up in the background and stored in the order the lookups finish, not the order of the cars. A car going faster than 120 also gets a status code with no icon behind it, instead of the normal moving icon. Each car's bubble should show that car's own address, and a speeding car should look like any other moving car.

Right now, for each car, initMapView's loop starts a thread that fetches the address and calls results.add(address). The results list is meant to be indexed by car position. With several lookups running at once, whichever finishes first takes slot 0, so the bubble for car i can show a different car's address. Several threads also write to a plain ArrayList at the same time, and the shared address field gets overwritten. My fix is to reserve the slot on the UI thread before the thread starts. I record index = results.size(), add an empty placeholder, and have the thread results.set(index, …). I also wrap the list in Collections.synchronizedList. I prefer this to sorting results after the lookups finish or keying them by car, because the bubble code probably already reads results by position. The empty placeholder also gives a simple "still loading" signal. The test can wait until results contains no "", and then tap every marker and check each bubble's name and address together.

The status function returns 3 when stoptime is at most 120 and speed is above 120. The icon rows only hold stop, run and offline icons, so 3 has nothing to draw. Online with stoptime at most 120 should return 1 at any speed. TrackMapActivity has the same branch and needs the same change, and its test should check that a car at speed 130 gets the run icon.